The rich text editor used by the article editing screens exposes its formatting actions (undo, redo, bold, italic, underline, the three alignments, numbered and bulleted lists) only through single-letter method names. Call sites cannot be read without cross-checking, and one existing comment has to explain that the numbered list option calls a letter that comes after the bullet one. The editor's actions should have names that say what they do, and every screen should call them that way. That makes the toolbar handlers readable and lowers the chance of wiring a button to the wrong action.

Right now ArticleEditTextActivity drives richEditorArticleEdittext through b() and c() for undo and redo, d(), e() and f() for the style popup, g(), h() and i() for left, centre and right alignment, and k() and j() for numbered and bulleted lists. The only way to know which letter does what is the Chinese comments beside the branches and the popup icon order. The list handler even carries a comment warning that position 0 calls k() and position 1 calls j(), the reverse of the letter order. That is a sign the naming itself is the problem. Fixing the comments alone would leave every caller just as opaque.

So I am renaming the editor's methods to undo, redo, setBold, setItalic, setUnderline, setAlignLeft, setAlignCenter, setAlignRight, setNumbers and setBullets. The editor class itself changes in a file I'm not touching here. In this activity I only swap the call names and keep the branch structure exactly as it is. Position 0, 1 and anything else in the style and align popups keep the same mapping. The list popup still does nothing for positions other than 0 and 1 but still marks them. selectMoreSelect and selectOnlySelect stay as they are. The reversed-order remark in the list comment no longer means anything, so I'm cutting it down to say plainly that 0 maps to setNumbers and 1 maps to setBullets.

ArticleRichTextActivity calls the same letters, including b() from onBackClick and c() from onRevocationClick, so it has to move to the new names at the same moment or the build breaks. Any other callers of the editor probably need the same sweep, which I still need to look for. Behaviour should not change at all. A useful check would be that each popup position still triggers the same formatting command on the editor as before, especially the numbered/bullet pair.